The two shorts the MC_LOG message writes into GameState are stored in fields called bonusCount and bonusScore. They actually hold a player count and the total room count shown in the lobby. The names mislead anyone reading the lobby, network or test code, so they should say what the values mean.

When MC_LOG arrives over UDP, UdpNetwork reads two shorts into GameState.bonusCount and bonusScore and then reads statusText. RoomState draws bonusScore as "Total Room : ". The online test sets bonusCount to 0 and waits for it to reach 1 to tell that the wait room has opened. Nothing in these paths uses the values as a bonus. The names probably point readers toward the bonus and fight logic, which sits next to them in GameState near bonusLevel. I plan to rename them to playerCount and roomCount. I will not add separate fields, because that would leave two names for one value.

This is a rename only. The read order, the two-byte offsets and the drawing coordinates stay the same. Every reference has to follow: the GameState declarations, the MC_LOG parser in UdpNetwork, the RoomState label and OnlineTest's reset and wait condition. bonusLevel keeps its name. I still need to search the project for any other reads of the old names. The test should keep checking the same thing under the new name: after login, state 11 is reached with roomNumber -1 and playerCount equal to 1.